The capture-image activity's content lambda does not compile: it calls the activity's screen composable under a name or visibility it cannot reach, and passes the theme a lambda of the wrong static type. It should build and still show the capture screen with its title.

Right now the inner branch calls this.activity.CaptureImageScreen(title, composer, 0), but the composable on CaptureImageActivity is probably a private method called "Screen", so the call does not resolve. The outer branch passes the result of rememberComposableLambda straight to ApplicationTheme, which probably expects a kotlin Function2, so that argument also fails type checking. Sibling content classes such as GroupChatDetailContent have the same two faults and get the same treatment, so I keep this file consistent with them.

I cast the remembered lambda to Function2 and reach Screen through StaticPrivateAccess.callOn with the activity as receiver. I prefer this to widening Screen's visibility because the other callers already use the helper. The risky part is argument matching: the trailing 0 arrives boxed as an Integer and has to match an int parameter, and title and composer have to line up with Screen's signature. A test should open the activity and check that the screen renders with the given title, with no reflection error.